SettingsAdapter, the bridge that forwards login state to the splash screen, still uses the old SplashActivity package, the old listener interface and the old notification method. After the project-wide move to the consolidated splash screen and the session's renamed listener type, it must compile against the new ones and keep forwarding login results.

Today SettingsAdapter imports SplashActivity from host.app.ui.main.splash and implements app.session.StateListener. In onStateChanged it calls prefs.notifyLoginResult(loggedIn). Other classes are being moved to a single SplashActivity in app.game.host.module.splash, and the session listener type is now app.session.StatusBarHelper. That includes PlayerProxy, FloatWindowListener, ToggleAdapter, and SdkManager's callback list and addCallback. This adapter has to follow, or SdkManager.addCallback will no longer accept it.

The fix is to repoint the import, implement StatusBarHelper, and call onLoginStateChanged(loggedIn), which I expect is the consolidated activity's entry point for this. I still need to check that the new SplashActivity really declares onLoginStateChanged(boolean). I also need to check that StatusBarHelper declares onStateChanged(boolean) and that the adapter's other override, further down, still matches it. The behaviour should stay a plain pass-through of the boolean. A test should build the adapter around a splash instance, call onStateChanged with true and with false, and confirm each value reaches onLoginStateChanged unchanged.